The barcode search row in the quick viewer uses local variable names that say nothing about what they hold: a label, a text field and a button called `pal90`, `txt90` and `btn90`. Also, the button that shows "確認" (confirm) and is wired to `ConfirmButtonListener` is named `btnExit`, which suggests it closes the window. Anyone reading or changing this layout code has to work out which widget is which. I want these locals renamed so each name says what the widget is for. The window should look and behave exactly as it does now.

Inside the `withSearch` branch, `QuickViewer` builds three widgets on `mainContain`. The first is a label reading "商品碼" in dark magenta. The second is a bordered text field limited to 20 characters that takes the cursor and focus. The third is a "查詢" push button whose `SearchButtonListener` gets the viewer, the text field and `frontEndTable`. Their locals are `pal90`, `txt90` and `btn90`. The "90" suffix is unclear and tells the reader nothing. Further down, a push button spanning two columns shows "確認" and gets a `ConfirmButtonListener`, yet it is held in `btnExit`. Next to `btnCancel`, that name is misleading, because nothing in these lines ties it to exiting.

The fix is to rename locals only. I'll call the search widgets `searchLabel`, `searchText` and `searchButton`, matching the comment that describes this as the barcode search row. The confirm button becomes `btnConfirm`. I'm keeping the `btn` prefix there because the neighbouring `btnCancel` and `btnU` already use it, and a matching prefix keeps the bottom button row consistent. The search widgets get a plain `search` prefix because they form their own group inside the conditional. I considered moving the search row into a helper method, but that changes the structure without need. A rename is the smallest change that makes the code readable.

Every one of these variables is a local confined to its block. `txt90` is final and is passed into `SearchButtonListener`, so that constructor argument has to change along with the declaration. Otherwise nothing outside the block can reference these names, and no other file needs editing. The Chinese label strings, fonts, text limit, grid spans, cursor setup and listener wiring all stay exactly as they are. The existing odd indentation on a couple of `setFont` lines stays too, so the edit stays focused on naming. I need to make sure no new name clashes with another local in the same method scope. Before settling on `searchText` and `searchButton`, I should check the rest of the enclosing method for those names. A clash would be a compile error, not silent misbehaviour.

The one thing that could go wrong is missing a use of an old name, for example the reference to `txt90` inside the listener construction. The compiler catches any leftover, so a clean build confirms the rename is complete.

Behaviour is unchanged, so there is nothing new for a test to check. The existing checks still apply: with `withSearch` on, the label, the 20-character text field that receives focus, and the search button still appear in that order. The search button still calls `SearchButtonListener` with the same text field and table. The confirm button still shows "確認", spans two columns and fires `ConfirmButtonListener`. A quick manual open of a product list that has search enabled is enough to confirm it.